The view fields on our data-binding classes, including the item_dynamic community post binding, are all marked non-null. But these views are looked up from the inflated root, and a lookup can come back empty. The annotation makes a promise the code does not keep, so lint and Kotlin callers trust it and never guard. The fields' nullability annotations should match what the bindings can actually deliver.

ItemDynamicBindingBase declares fifteen public final view fields, from card through videoPlayer, each annotated @NonNull, plus the bindable mData. The concrete bindings around it, such as GameInfoBinding and ActivityGameDetailNewBinding, now fill their fields with root.findViewById instead of the mapBindings index table. findViewById returns null when the id is not in the inflated hierarchy. ItemDynamicBinding probably assigns these fields the same way, which I still need to confirm. Either way, @NonNull is a claim nothing enforces. Kotlin reads it as a non-null type and lint reports no missing checks, so a missing view would only fail later with an NPE at some distant call site.

I could keep @NonNull and fail fast with requireNonNull in the constructor, but that makes any layout without one of these views unusable. I could switch to @Nullable, but that forces null checks at every existing caller for views that are normally present. Leaving the fields unannotated is the honest middle ground. Once I do that, the androidx NonNull import in this file has no remaining use here and should go. ItemCloudGameBindingBase and FragmentGameDetailBindingBase need the same treatment. A test should check that the project still compiles and passes lint. Where practical, it should also show that building a binding over a root missing one of these ids does not throw during construction.